The keyguard helper is being renamed to a utility-style name as part of a consolidation elsewhere in the project. The auth result handler still calls the old KeyguardHelper and would stop compiling once that class goes away. It should use the renamed helper and keep its behaviour unchanged.

In the error path, AuthResultHandler decides whether to open credential confirmation rather than report the error. It does so when the SDK is below 29, the error code is 7 or 9, a context is present, the keyguard is secure, and FingerprintHelper.isCredentialAllowed accepts the view model's authenticators. The secure-keyguard check goes through KeyguardHelper.isDeviceSecure. Since the keyguard helpers are being gathered under KeyguardUtils, this call has to point at KeyguardUtils.isDeviceSecure with the same context argument. The rest of the condition and the branches after it stay exactly as they are.

I am not adding an alias or a forwarding method on the old class. Keeping both names would leave two ways to make the same check, and the point of the rename is to have one. Other callers of KeyguardHelper probably need the same edit, so I still need to search the project for them. A test should confirm that below API 29, codes 7 and 9 on a secure device with credentials allowed still open credential confirmation, and that other codes still take the fingerprint-dialog branch when the fingerprint dialog is in use.